HiltBaseFragment currently implements an interface with an unclear name, wl.b_2, and exposes its component through a method called h0(). Neither says what it is for. That makes the injection path hard to follow and hard to line up with Hilt's own contract for objects that hand out a generated component. The fragment should declare that it implements Hilt's standard GeneratedComponentManager interface, and its component accessor should carry the name that interface expects. The lazy, shared component behaviour and the one-time injection must not change.

Today the fragment implements wl.b_2 and overrides h0(). That method lazily builds a single ul.f_2, checking the volatile generatedComponent field a second time under componentLock, so concurrent callers end up sharing one instance. injectOnce guards on the injected flag, casts the result of h0() through FragmentComponent and ApplicationComponent, and pulls fragmentDependencyProvider from the singleton component into BlogCategoryFragment's dependency field. The logic is fine. The problem is the names. h0 says nothing, and the interface name hides that this is Hilt's generated-component manager contract.

I'm switching the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming h0() to generatedComponent(), which is the method that interface declares. I'm not keeping h0 as a delegating alias. Once the interface changes, an override named h0 would no longer satisfy it, and a leftover alias would just be a second name for the same thing. injectOnce's call is renamed too, and the header comment should describe generatedComponent() instead of h0. The double-checked locking, the j_2 context wrapper and the BlogCategoryFragment cast all stay as they are.

Anything else that calls h0() on this fragment, or that treats it as a wl.b_2, needs a look and probably the same rename. The Hilt dependency also has to be on the compile classpath for the new import. A test should attach a BlogCategoryFragment, call both onAttach overloads, and check that dependency is set and that injection runs only once. It should also call generatedComponent() from two threads and check that both get the same instance.